BooleanPredicateAdapter in app.login3 implements an interface with unclear names, b_2.b_3 from a2, and a method a(). It should implement the real navigation-up callback interface so the adapter can be handed to the AppBarConfiguration up-navigation API. The opaque names also make its purpose hard to read.

Today the class wraps a () -> Boolean and implements b_2.b_3, imported from a2. Its override a() invokes the lambda on every call and caches nothing. The names are unclear, and nothing about the type says it is the callback that decides whether navigating up is handled. I want it to implement AppBarConfiguration.OnNavigateUpListener from androidx.navigation.ui and override onNavigateUp(). The body and the no-caching behaviour stay the same, and so does the KDoc link, which I retarget to the new interface.

I'm not adding equals or hashCode here, unlike the FunctionAdapter-based siblings. This class never had them, so identity equality stays. The same rename is needed in every other adapter that references b_2.b_3, including the equals type checks. Any code that calls a() directly probably has to change to onNavigateUp() as well, and that still needs a look. A test should check that onNavigateUp() returns the lambda's current result on each call, with no caching.